The web bridge's bind-phone function still looks up its intent through a dedicated bind-phone intent factory module. Other bridge functions and the module registry are moving to shared intent factory interfaces. This one should move too, so it keeps resolving and the per-feature interface can be dropped.

Right now `BindPhoneFunction` asks `ModuleManager` for `BindPhoneIntentFactory`. It calls `createTargetIntent(activity, null)` and launches the result with request code 2. The registry is being rekeyed onto shared interfaces. `SettingIntentFactory` is gone, and `SettingModule` is now registered under `app.share.intent.IntentFactory`. `SelectCountryPhoneCodeFunction` moves to `app.module.api.intent.IntentFactory` and its `createIntent(activity)`. Bind phone needs the two-argument `createTargetIntent`, which the share-side `IntentFactory` probably provides. So I point this lookup there rather than at the module API one. Only the import and the `getModule` key change. The request code and callback stay as they are.

The lookup will now return whatever is registered for that key, which the registry shows as `SettingModule`. I still need to confirm that its `createTargetIntent` really builds the bind-phone screen. I also need to check how `getModule` behaves when a key has no registration. Any remaining `BindPhoneIntentFactory` references and registrations need a look. A test should check that invoking the bridge function starts the bind-phone activity with request code 2.